The occupancy chart attaches an accessibility delegate through a class named `j_2` whose name says nothing about its job. Readers can't tell that it supplies the chart's accessibility hint. The delegate should carry a descriptive name so this setup code explains itself.

In `OccupancyChartUpdater`, each update marks the chart view as important for accessibility and sets `accessibilityLabel` as its content description. It then installs a delegate built from `accessibilityHint` and the integer 1, using a class imported from `com.google.android.material.datepicker` under the opaque name `j_2`. The behaviour looks correct. The problem is readability: nobody can tell what the delegate does or what the second argument means without opening the class.

I'll give the class a name that states its purpose, `HintAccessibilityDelegate`, keep it in the same package, and leave the constructor arguments untouched so behaviour stays the same. Adding a local wrapper would leave the unclear class in place, so I rename it instead. That means the class itself and any other call sites need updating. I should also check whether the meaning of the `1` argument is documented there. A test or a manual accessibility check should confirm the chart still reports both its label and its hint.